The video history tests are split awkwardly across several tiny classes that extend an abstract base, one test per class. That split was a workaround: late state writes from background work started by one test kept the next test's screen from idling, so each test needed its own JVM. The underlying leak should now be handled, so the workaround no longer earns its cost. Please fold the four history tests back into a single ordinary test class, with normal private helpers, and drop the doc comment's explanation of the per-JVM split.

Right now VideoHistoryTest is an abstract class carrying the Robolectric runner, the @Config qualifiers and shadows, the StubBackendRule and compose rule chained as the @Rule, and protected helpers: submit, pick and workerParameters. Four concrete subclasses each hold one test: VideoHistoryUnreadAndEditTest, VideoHistoryResubmitTest, VideoHistoryServerDeletionTest and VideoHistoryPickTest. The class doc says why: each test lives in its own class so surefire forks a JVM for it, because background work from one test wrote state late and blocked the next test's screen from idling.

That reason is the thing I'm retiring. I'm treating the stray late write as no longer something the test layout has to defend against, so the inheritance hierarchy is only noise now: four class names to discover, a base class that can't run on its own, and protected members that exist only for the split. The simplest form is one concrete class where every test method sits beside the helpers. I keep the rule chain order exactly as is, stub on the outside and compose inside, so each test still gets a fresh backend and compose environment per method. JUnit already builds a new instance per test method, so the per-instance stub and compose fields stay per-test without any change.

The alternative would be to keep the subclasses and just delete the comment, but that leaves a structure whose only justification is gone and keeps the members protected for no reader. Another option, keeping separate classes but making them top-level siblings without a base, still duplicates the @Config and rule setup four times. Merging is cleaner.

Edge cases: the unread-and-edit test has its own private hasReference helper; inside one class that's fine, since the name doesn't clash with anything else there. The @Config and @RunWith annotations already sit on the base and will apply to all methods once it's concrete. If any build config or suite references the old subclass names, such as surefire includes or a forking setup keyed to them, that probably needs a look, though I'm not changing other files here. The doc comment keeps its first sentence listing what the history covers and drops the JVM explanation.

What the tests pin down stays the same: the unread mark clearing and the edit restoring server references, a failed video resubmitted after confirm and finishing via QuickVideoBatchWorker.doWork returning success, a pending server-task deletion retried on the next visit until getPendingServerTaskDeletions is empty, and a finished history video picked as a reference. The new requirement is that these four pass in sequence inside one JVM and one class, so any remaining leak from background work would show up as a hang in whichever test runs after the leaky one. Running the class as a whole, in more than one method order if possible, is the real check.